The gesture handler that opens the floating control center refers to the service's views and window parameters by names that the rest of the code no longer uses. The animation listeners, the layout-reset listener and the orientation receiver each use their own names, and the same name can mean different views in different files. The handler should refer to the same views and window parameters as every other caller, so the code builds and opening the panel touches exactly the views that closing it touches. What the user sees should stay exactly the same.

Today, when the open gesture fires in mode 0, the handler hides `secondaryPanel`, calls `updatePanelState` on the service, and shows `mainPanel`. It then sets `layoutParams` height and width to -1 (MATCH_PARENT), assigns them to `overlayView`, and pushes them through `windowManager.updateViewLayout`. After that it refreshes the sliders and starts the expand animation on `mainPanel`, plus a second animation on `secondaryPanel`. The default branch does the same resize and visibility swap without the main-panel animation. All of these are static fields on `FloatServiceCenterControl`.

The trouble is that the other callers of those statics have moved to a different, single vocabulary: `backgroundLayout`, `swipeTouchCard`, `statusBarLayout`, `controlCenterView`, `windowParams` and `tileViews`. The old names were also not used the same way from file to file. In one place `overlayView` meant the window's root view, and in another it meant the status-bar strip. `layoutParams` and `windowParams` both stood for the overlay window's parameters. So I can't map old names to new ones by spelling. I have to map them by the role each one plays in this handler.

By role, the mapping is clear. The view handed to `updateViewLayout` is the window root, so it becomes `controlCenterView`, and its parameters become `windowParams`. The panel made visible and animated on open is the one the collapse listener later hides, so it becomes `backgroundLayout`. The small card hidden on open and shown again on collapse becomes `swipeTouchCard`, which matches what `FloatAnimationListener` and `LayoutResetAnimationListener` now toggle. `updatePanelState` becomes `refreshTimeoutLabel`, the name the service method goes by now. I still need to confirm on the service that it is the same method and has no other side effects.

I considered keeping the old names as aliases on the service, but that would let the overlayView ambiguity live on. I also considered renaming the service's fields back to match this file, but every other caller has already been updated. So converging on the names the listeners and receiver use is the cheaper and clearer route. I keep the order of operations exactly as it is. In the default branch the window is resized while `backgroundLayout` is visible, and `swipeTouchCard` is hidden only afterwards. Mode 0 hides the card first. The -1 values and the `FloatAnimationListener` kinds 1 and 2 stay unchanged, since those kinds are tied to the listener's own switch.

One edge case: `updateViewLayout` throws IllegalArgumentException if `controlCenterView` is not attached. The orientation receiver rebuilds that view for landscape, so the handler has to read the static at the moment the gesture fires rather than cache it. It already does. Beyond this file, anything else still using the old statics (`mainPanel`, `secondaryPanel`, `overlayView`, `layoutParams`, `rootView`, `cachedItems` and the like) probably needs the same treatment, so I'll search the project for them.

A test should pin down the mode-0 and default paths. After the gesture, `backgroundLayout` is VISIBLE, `swipeTouchCard` ends up GONE, `windowParams` has MATCH_PARENT in both dimensions, and `updateViewLayout` receives `controlCenterView` together with `windowParams`. A round trip through the collapse listener's default case should restore WRAP_CONTENT on the same params object and show `swipeTouchCard` again. That proves opening and closing now act on the same views.